The download button in GamePresenter is switched between its display modes with bare integers such as 0, 1 and 2. A reader has to look inside the button class to learn which number means normal, downloading or waiting. It is also easy to pass the wrong value without anything catching it. I want every state change on the button in this presenter to say clearly what mode it is choosing, and to match what the button class itself defines. The visible behaviour should stay exactly as it is now. This keeps the download flow readable and harder to break by accident.

Today GamePresenter drives btDownload, an AnimDownloadProgressButton, by calling setState with literal numbers. In the branch where DownLoadManage.getDownloadTaskState reports 1 it calls setState(1), and in the progress-update method it maps each DownloadInfo state to a button state. STATE_DOWNLOAD_WAITING gives 2, STATE_DOWNLOAD_ING gives 1, and NORMAL, INSTALL, OPEN and PAUSE all give 0. The meaning of those numbers lives only in the button class, so the mapping can't be read in place. A change to the button's numbering would also quietly break the presenter.

The fix is to refer to the button's own named state constants: NORMAL, DOWNLOADING and WAITING. I'm assuming these exist on AnimDownloadProgressButton with the values 0, 1 and 2, which I need to confirm before relying on it. If their values differ, this stops being a pure rename and changes behaviour. I'm choosing the button's constants rather than reusing DownloadInfo's STATE_* values or adding local constants in the presenter. The DownloadInfo states describe the download task, not the button's rendering mode, and they clearly don't map one-to-one, since four task states collapse to the button's normal mode. Local copies would just duplicate the button's definitions and could drift from them.

There are edge cases to keep. The text, progress and background-colour calls around each setState stay untouched. The comparison against DownLoadManage's raw 1 is a different domain from the button state, so I leave it alone even though it is also a magic number. Nearby, GameDownloadActivity has a redundant cast on SharedPrefUtil's getList that can be dropped in the same cleanup. A test, or at least a check, should pin down that each DownloadInfo state still produces the same button state as before, especially PAUSE and OPEN ending in normal mode.